The Deposit serializer declares its descriptor field and its local descriptor variables with an unclear type, f6.h_2. When it meets an unknown element index it throws d6.i_2. Readers can't tell from this what the field holds or what failure a caller should catch. The serializer should state its descriptor as a kotlinx SerialDescriptor and report unknown fields with the library's own exception type. Behaviour should stay otherwise unchanged.

DepositSerializer builds its descriptor with buildClassSerialDescriptor("Deposit", ...). That call already gives a SerialDescriptor. Even so, the field is typed f6.h_2, and deserialize and serialize copy it into locals of that same odd type before calling beginStructure. In the decode loop's default branch, an index outside 0 to 24 throws d6.i_2 with "Unknown index " plus the index. Neither name says what it is. Because the exception type is unclear, callers probably can't catch the failure as a kotlinx serialization error. I'll retype the field and both locals as SerialDescriptor. I'll also throw kotlinx.serialization.UnknownFieldException with the same message text. I won't add a wrapper or a cast, because the builder's return type already fits and beginStructure takes a SerialDescriptor.

AmountInfoSerializer has the same pattern: its amountInfoDescriptor field, its locals and its default branch. I'll change it the same way so the two serializers agree. Element order and indices stay as they are, and so do the defaults: empty strings, false flags, sequence 0 and amount state UPDATED. A test should round-trip a Deposit and an AmountInfo and check the values. It should also feed each serializer an out-of-range element index and assert that UnknownFieldException is thrown with the "Unknown index" message.